The location permission fragment uses field names that mislead readers. `fusedLocationClient` actually holds the settings checker, and `pendingRequest` actually guards the settings-resolution picker. Related names like `scope` and `isRequestPending` say nothing useful either. Rename them to describe what they really do, with no change in behaviour, so the settings-resolution flow is easier to follow and maintain.

Today `resolveLocationSettings` casts `fusedLocationClient.value` to `LocationSettingsChecker` and asks it for a pending intent. If there is one, and `pendingRequest` is false and none of the three dialogs is attached, it sets `pendingRequest` and launches the resolution picker. The result handler clears the flag on every result code. The names hide all of this, so I'm renaming the lazy field to `locationSettingsChecker` and the flag to `resolutionPending`. The other misleading fields in `LocationPermissionFragment` get renamed at the same time: `job`, `appSettingsLauncher`, `broadcastManager` and `inaccurateWarningShown`.

Since these are public fields read from other classes, every reader must change in step. That includes `PermissionResultHandler`, which clears the flag, and `PermissionRequestHandler`, which uses the launcher. Any other references still need a look. A plain rename is safer than a refactor here because the guard semantics must stay exactly as they are. A test should still show that a second `resolveLocationSettings` call does nothing while a resolution is outstanding, and that any result code re-enables it.